Order ticket windows behave wrongly in three ways. Reopening a persisted ticket resets its saved styling. Windows configured with a position and size land vertically offset by their width and never get the requested width. Group lookup for the selected ticket returns a group only when the selection is invalid. All three should be fixed.

Three separate defects in the ticket manager. When a slot is found, the code creates the ticket window and always calls styleWindow, so a slot restored from persisted state gets restyled as if it were brand new. I record slot.isNew() before createTicketWindow runs, in case creation changes that flag, and style only when the slot was new. In configureWindow, setY is given y + width and setWidth is never called. That looks like a typo, so the fix is to pass y straight through and set the width explicitly.

The group lookup checks selected.isValid() == false before returning cot.getGroup(), which is backwards. It returns the group of a selection known to be invalid and skips the valid case, so the condition needs flipping. Tests should confirm that reopened slots keep their styling, that configured X, Y, width and height match the inputs, and that a valid selection yields its tab page's group.